The code contains redundant casts that the compiler flags as "no cast needed": `ECApi as DefaultApi10a` when the OAuth service is built, and a `reader as Reader` cast in the XML parser. These add warnings and clutter. Remove them, with no change in behaviour.

In the `EcOAuthService` init block, `ServiceBuilder(consumerKey).apiSecret(consumerSecret).build(...)` receives `ECApi as DefaultApi10a`. Since the cast is flagged as unneeded, `ECApi` must already be typed as a `DefaultApi10a` subtype. The upcast therefore changes nothing: the same `build` overload is chosen and `service` still ends up an `OAuth10aService`. I'll pass `ECApi` directly. Once that cast is gone, the `DefaultApi10a` import has no other use in this file and should go too. Otherwise it becomes an unused-import warning.

The parser's `xpp.setInput(reader as Reader)` is the same case. `reader` is probably already a `StringReader`, so the upcast adds nothing, and the `java.io.Reader` import can be dropped as well. I'm not restructuring anything else here. A test only needs to confirm that `EcOAuthService` still constructs a service from the configured keys, and that the parser still parses the same input.